The organization model classes return their API results as an opaque `c_2` type from a package called `ld` and chain it with `.c(...)`. Nobody can tell what these are at a glance. The models should expose a recognizable reactive stream type with readable operator calls, so callers and maintainers can follow them.

Today `OrgListModel.getOrgListByType` fetches the `OrganizationApi` service from `ZZHttpClient` and calls `getOrgListByUser(authType)`. It then applies `RxSchedulers.applySchedulers()` and `RxSchedulers.handleResult()` through a method named `c`, and returns `c_2<List<OrgDetailsBean>>`. Judging by the chaining, `c_2` is probably a reactive stream and `c` is probably its compose operator, but the names say nothing. I'm switching the return type to RxJava 3's `Flowable` and the calls to `.compose(...)`. I'm not adding a wrapper or alias, because that would keep a second name for the same thing.

The signature has to match the `OrgListApi` interface, so that interface needs the same return type. So do the sibling models `ApplyCertRecordModel`, `LegalOrgListModel`, `OrgDetailsModel` and `OrgHomeModel` and their interfaces. I still need to check that `RxSchedulers`, `OrganizationApi` and the presenters that subscribe now use `Flowable` too. A compile of the module, plus a test that `getOrgListByType` emits the unwrapped list from a stubbed response, would pin down that behaviour is unchanged.